The chatroom list view still depends on in-house wrappers for logging, the event bus, dialogs, list diffing and divider drawing. Its adapter even carries a long inline copy of model-diffing logic. The surrounding screens already inject the standard event bus and the new chat-sync dependency type, so the list view's setters no longer accept what callers hand it. The view should move to the same shared libraries and types as the rest of the app. Chatroom rows, dividers, the unread badge, the Taboola row, ad rows and the debug dialog must behave as they do today.

Today ChatRoomListView takes a CurrentUser and a MessageBus. It registers with `register(this, false)`, logs through Logger2.debug, and builds its debug dialog with Dialogs.Builder. ChatRoomAdapter extends ModelAdapter. Its constructor repeats the differ's preconditions by hand: no differ yet, no models yet, stable ids. It then builds a ModelDiffer. The end of updateModels runs the whole diff inline. It looks at the notified insertions and removals, picks a partial or full pass, unregisters the observer around dispatch, and clears the pending DiffResult fields and forceFullDiff. The dividers come from SectionDividerDecoration, which takes an extra byte argument. Row lookups read `model.id` as a field.

The fragment and the chat presenters now inject de.greenrobot's EventBus and ChatSyncDependencies. So setEventBus and setCurrentUser must take those types, or the wiring won't compile. The Taboola widget is driven through calls like `a()`, `b()` and `c()` whose meaning is unclear. The same goes for the ad view's `a()` check. I want the named methods: setPublisher, setMode, setPlacement, setPageUrl, setPageType, setTargetType, fetchContent, and isLoading. That way the intent is readable, and the null check on the widget in the ResumedEvent handler keeps working.

For the adapter, I'll extend Epoxy's EpoxyAdapter. I'll call enableDiffing() in the constructor and notifyModelsChanged() after `models.addAll(newModels)`. Keeping the hand-copied differ would mean maintaining a second implementation of the library's own logic, including its quirk of leaving the observer unregistered if dispatch throws. Epoxy keeps `models` protected, but the enclosing view reads `adapter.models` to find rows. So I'll add a package-visible final alias that points at `super.models`. That only holds if the library never reassigns that list, which I should confirm. The row match then uses `model.id()` against the chatroom id's hash. The adapter implements DividerDecoration.Adapter, so the view passes it straight to the new decoration without the byte argument. Dialogs become MaterialDialog with `items` and `itemsCallback`, keeping the same four options, and onSelection now takes a MaterialDialog instead of a Dialogs. Logging becomes Timber.d, and the existing `%s` and `%d` format strings carry over.

The unread status is now posted as ChatroomTabEvents.BadgeEvent instead of ChatroomEvents.UnreadStatusEvent. Whatever listens for the old event, probably the tab badge, needs a look so it subscribes to the new one. Otherwise the badge stops updating. That event is still posted on every rebuild, with false when there is no structured data.

There are a few edge cases. enableDiffing must still run before any model is added, so nothing in the constructor may add models ahead of it. The scroll loop's guard against the -1 start index stays. The cast to EventBusRowItem in setEventBus still assumes every model is that type. NearbyChatroomItem, ChatroomListItem, NativeAdRow, TaboolaWidgetItem and the header and spacer items must now be EpoxyModels. They also take the new bus and dependency types. Those classes probably change alongside this one and need checking.

Tests should pin down several things. Constructing the adapter must not throw. After updateModels, the row order must be what it was before. An update for a known chatroom should refresh only the row whose `id()` equals the chatroom id's hash, and an unknown id should trigger a network reload. The badge event should carry the unread flag, and false when there is no data. An ad view that is still loading should add no row. setEventBus should re-point the adapter, the footer and the existing rows at the new bus.